The preferences file name "names_prefs" and its keys ("0", "ppp", "hhh", "mmm", "55", "44") are typed out as raw strings in every activity, fragment and the broadcast receiver. A single typo in any one place quietly breaks the handoff between screens, or between the daily notification and the details screen. All these places should share one definition of the file name and key names.

Right now Hbrodreceiver opens "names_prefs" and reads the hour, minute and notification flag from "hhh", "mmm" and "55". Before launching NamesDetails it writes the chosen list to "0" and the index to "ppp". The comments say these must be the same keys FavouriteFragment writes, because the intent carries no extras. Home, NamesinGrid, FavouriteFragment, DailyNotification and NamesDetails repeat the same literals. Nothing checks that they agree, and the names say nothing about meaning. "0" is the content decider and "55" is the notify decider. I want one Storeprefrences holder with named constants. Every call site then uses PREFS_NAME, CONTENT_DECIDER, PREFS_POSITION, PREFS_HOUR, PREFS_MINUTS, NOTIFY_DECIDER and LANGUAGE_DECIDER.

The constant values have to stay byte-for-byte equal to the current strings, or data that installed users already saved would become unreachable. This is a rename only. The defaults (0 here, 7/8/111 in NamesDetails) stay as they are, and so do the apply versus commit choices. The other senders change with it so nothing still uses a bare literal. A useful test writes through one component's constant and reads it back through another's. It should also check that each constant equals its old literal.